The view binding adapters still go through a set of in-house `app.util` helpers: `DrawableLoader`, `DrawableTint`, `HtmlUtils` and `ImageLoaderProvider`. They do this for loading drawables, tinting, parsing HTML text and getting the image loader. The adapters should instead rely directly on the standard AndroidX and Coil facilities, so this file no longer depends on those helpers.

Every adapter must behave exactly as it does today: the same scale types, the same tint rules, HTML links that stay tappable, and errors that are still logged.

Each adapter in `ViewBindingAdapters` currently calls one of four helpers:
- `setAnimatedImageDrawable` loads the resource through `DrawableLoader.load`.
- `setHtmlText` parses with `HtmlUtils.fromHtml(htmlText, 0)`.
- The three URL image adapters get their loader from `ImageLoaderProvider.get(context)`.
- The two tint adapters call `DrawableTint.tint`.

Each helper wraps an operation that AndroidX or Coil already offers. Going through them gives this file an extra dependency without adding behaviour here. I want the file to depend only on those libraries. Whether the helpers are then unused elsewhere still needs a look before anyone deletes them.

The direct replacements are:
- `AppCompatResources.getDrawable(context, resId)` for loading drawables.
- `HtmlCompat.fromHtml(htmlText, 0)` for HTML, keeping the same flag value.
- `Coil.imageLoader(context)` for the loader.
- `DrawableCompat.setTint(drawable, ...)` for tinting.

I prefer these over inlining platform calls such as `Html.fromHtml` or `Resources.getDrawable`. The compat versions handle API-level differences, and the file already imports `ContextCompat`, `AppCompatImageView` and Coil's `ImageRequest`, so they match what is already used. The import block only swaps the four `app.util` imports for the four library classes.

The surrounding structure stays the same:
- `setHtmlText` still returns early on null and still sets `LinkMovementMethod`, which keeps links tappable.
- `loadCenterCropImage` still sets `CENTER_CROP` before the null check on the URL.
- `loadFitCenterImage` still sets `FIT_CENTER` before its null check.
- The tint adapters still skip a null or zero color id.
- Each tint call still sits in its own `runCatching`, with `ErrorLogger.log` on failure.
- In `setAnimatedImageDrawable`, the cast to `AnimatedImageDrawable` still comes after loading, so a non-animated resource still fails inside `runCatching` and is logged.

One edge case is the tint helper. If `DrawableTint` did anything beyond a plain set-tint, such as mutating the drawable first, `DrawableCompat.setTint` alone would behave differently with shared drawables. I should check the helper body before relying on the swap. An image view with no drawable also needs thought. Passing its null `drawable` to `setTint` would probably throw, but inside `runCatching` that becomes a logged error rather than a crash.

Tests should pin down these behaviours:
- `setHtmlText` renders anchor text and installs `LinkMovementMethod`, and leaves the text untouched for null.
- `tintImageWithColor` applies the resolved color and does nothing for 0 or null.
- The load adapters set the expected scale type even when the URL is null.
- An `AnimatedImageDrawable` starts normally.
- A non-animated resource is logged through `ErrorLogger` instead of propagating.